On a special theme detail screen with tabs enabled, if the last page of deals comes back empty, the deal held over from the previous page is never shown, so one deal silently goes missing from the list. It should appear before the swipe-tab row.

When a page of deals arrives, the adapter in SpecialThemeDetailAdapter appends rows. When the page is empty, the else branch only tries addSwipeTabRow() and, if that succeeds, notifies one inserted row at itemCount - 1. With tabs enabled, the adapter probably keeps a leftover single deal in pendingGridRow so it can pair it with the next page's first deal. An empty page never triggers that pairing, so the held row is dropped and the list looks one deal short.

I'll handle it in the empty-page branch. If tabEnabled and pendingGridRow is non-null, I add it, clear it, and notify that single insertion. Then I keep the existing swipe-tab row logic after it, so the tab row still ends up last. Each insertion is notified separately at itemCount - 1 because each one is appended at the tail. Clearing pendingGridRow stops a repeated empty callback from adding the row twice. A test should load a page that leaves a deal pending, then load an empty page, and check that the deal appears directly before the swipe-tab row. It should also check that a second empty page adds nothing new.